When a check for a conversationID finds no matching row in the database, the service makes up a blank record instead of treating the ID as not found. It then marks that blank record "Invalid conversationID", saves it, and swallows any error. This leaves junk rows behind. The caller also never learns that the lookup failed, so nothing can retry it. A missing row should count as a not-found failure that can be retried. No record should be saved when none exists, and errors should reach the caller instead of being dropped silently.

Today the lookup in the result handling chains `findCpsCheckMsisdnCnicIbm(id)` with `switchIfEmpty(returnIfEmpty())`. A missing row therefore becomes a blank entity, and the chain always emits a value. The failure branch then runs `populateResultInEntity` on whatever `result` holds and saves it with a blocking `save(...).block()`. For a missing row that means writing a fresh, mostly empty record. The outer `catch (Throwable e)` prints the stack trace and returns, so no failure leaves the method.

I want the empty case to fail. I'll swap the blank-entity fallback for a deferred `Mono.error` carrying `CpsConversationIdNotInDBException` with the id in the message. Deferring means the exception is only built when the row is actually missing. That also makes the code path that logs "conversationID not found in DB" meaningful. The error probably reaches an upstream retry, but I still need to confirm what retries the work.

With the error in place, `result` stays null in the failure branch. That happens both for a missing row and for a non-numeric ID that throws `NumberFormatException` in `Long.valueOf`. So I'll guard the populate-and-save with a null check: a found row is still updated and saved, and with no row nothing is written. The DTO still gets the "Invalid conversationID" error from `parseBaseResult` and `populateErrorResult` in both cases.

The outer catch should rethrow: an `Exception` as-is, anything else wrapped in a new `Exception`. I need to check that the method signature declares `throws Exception` and that callers can handle it.

Tests should cover three cases. A missing row should produce the not-found failure and no save. A found row with a failure should still be saved with the error. An exception from the body should propagate out of the method instead of being swallowed.